Error and generic success bodies from our API are read into a small error model that is private to the playback callback code, while the app already has a shared response model in the main player package. Keeping two models of the same server shape means a field added on one side is missed on the other, and screens that receive the parsed success bodies get a type that the rest of the app does not use. Every callback should read these bodies as the app's shared response type. Visible error messages and their fallbacks must stay the same.

Today ErrorTargetCallback, like ApiCallback, ApiCallback2, CueTimeline and MultiTypeHolder, parses a raw body with PlaybackUtils.getGson().fromJson into ApiError. On the failure paths the message comes from getError, then getMessage, and if neither yields text or parsing throws, it falls back to "API Error: <code> <url>". On a few success paths, among them kind 13 in deliverActivity and kind 19 in deliverGeneric, the parsed ApiError itself is handed on through ErrorDispatchTask, ActionDispatcher2 or TrendingDispatch.

The need is to have one model of this body. app.fenvarex.player.GenericResponse is the shared type in the main package, so I point every one of these parse sites at it and import it. I do not wrap it or write an adapter that turns a GenericResponse into ApiError. That would leave two types to keep in step, which is the problem I am removing. I keep fromJson with a class token rather than parsing into a tree and pulling fields out by hand. That keeps each site a one-line type change and leaves the try/catch fallback structure as it is.

For this to compile, GenericResponse has to offer the same accessors the call sites use: getError and getMessage here, plus getErrorMessage and getDescription in ApiCallback. I need to check that it does, with the same JSON field names, or the messages quietly become null and every error falls back to the generic text. The success paths matter more. Whatever ErrorDispatchTask, ActionDispatcher2 and TrendingDispatch pass their data to, including the EventListRequest that kind 19 feeds, probably casts or declares ApiError. Those receivers need a look and must take GenericResponse instead. Once nothing refers to ApiError, it can probably be deleted, after a search confirms that.

The edge cases rest on keeping the current fallback behaviour. An empty body makes Gson return null. The getError call then throws, and the catch supplies the fallback. A body of "{}" parses to an object whose fields are all null, so a 404 still gives "API Error: 404 " followed by the url. Malformed JSON throws inside the try and ends up in the same place. I keep the existing order of lookups at each site. This file reads error before message, but ApiCallback2 and MultiTypeHolder read message before error. Making them match is a separate behaviour change, and I am not folding it into a type swap.

The comments that describe the parse target, including the notes on kind 13 and kind 19, should name the new type so they stay accurate. Nothing in the lines I touch changes AuthFailureGuard handling, how each kind is dispatched to the UI thread, or the byte codes passed to the dispatch tasks.

A test should pin down the message each failure body produces. A body with an error field yields that text. A body with only message yields the message. "{}" and an empty body each yield the "API Error: <code> <url>" fallback, and so does invalid JSON. For ApiCallback2 and MultiTypeHolder, message should still win over error when both are present. On the success side, a kind 13 and a kind 19 response should reach their callbacks with a GenericResponse whose fields match the JSON. A failure in those callbacks' parse should still go to the error callback.